In the ONU capability set panel, selecting rows turns on the delete, bind-to-NE and unbind-from-NE actions for every user, whatever their rights. These actions should respond only for users who hold the matching permission. Also, delete stays on in the reset state where the other buttons are turned off.

Right now the selection handler turns on deleteBtn and bingNeBtn unconditionally. It also turns on deleteNeBtn whenever a single row is selected and OnuCapabilityPanelUtil.isBindToNe(bean) holds. So a user without the right privilege sees active buttons for operations they should not run. Separately, in the branch near the top that disables editBtn, bingNeBtn and deleteNeBtn, deleteBtn is never touched. A previously enabled delete action can stay live when everything else is off.

I'll tie each enable to CurrentUser.isHasPermission: 120104 for delete, 120105 for bind and 120106 for unbind. The existing conditions stay as they are. Multi-selection still forces unbind off, and unbind still needs the bean to be bound. I'll also turn off deleteBtn in that earlier branch alongside the others. The editBtn handling just above probably needs a look for the same kind of check. A test should confirm that a user lacking each permission never gets that button enabled on selection, and that the unbind rules are unchanged for permitted users.